The products screen's tabs are addressed everywhere by bare numbers. The profile screen opens favourites with 2 and my products with 1. The products activity treats -1 as "no tab requested" and allows removal only when position 1 is selected. The create-product flow uses request code 1. The tests and the settings spinner repeat these same literals. The comment beside the -1 fallback also says the first page is picked, but the stored default tab is what gets used. I want each tab and request code to have one readable name, used consistently, so that reordering or adding a tab can't silently break callers.

Today the tab order is encoded only by convention. Position 0 is the base products list, 1 is my products, 2 is favourites and 3 is recent. ProductsActivity reads EXTRA_SELECTED_TAB with a fallback of -1. When it sees -1 it subscribes the pager to presenter.startPageSelectionObservable, and otherwise to Observable.just(startTab). The long-click removal dialog only appears when tabLayout.getSelectedTabPosition() == 1. ProfileFragment passes 2 and 1 to ProductsActivity.newIntent. MyProductsFragment starts NewProductActivity with request code 1 and checks requestCode == 1 in onActivityResult. None of these numbers says what it means, and the comment on the -1 fallback is wrong. The test theStartTabComesFromTheIntentElseFromTheStoredDefault shows the stored preference value wins, not "the first page".

The root problem is that the pager's layout knowledge is smeared across callers. The natural owner of tab positions is ProductsPagerAdapter, since it decides which fragment sits where. I'll put named int constants there: FRAGMENT_BASE, FRAGMENT_MY, FRAGMENT_FAVORITE and FRAGMENT_RECENT, plus FRAGMENT_DEFAULT for the "not requested" sentinel. Their values are 0, 1, 2, 3 and -1, so behaviour doesn't move. I'm keeping plain ints rather than introducing an enum. The intent extra, ViewPager.setCurrentItem, the stored preference in UserPreferencesDao.Data and the settings spinner all work in ints already. An enum would just add conversions at each boundary. The request code is a separate concern, so it belongs on ProductsActivity as REQUEST_CODE_CREATE_PRODUCT, not on the adapter.

There is one edge case to keep in mind. The default-tab settings spinner selects by index, and that index is stored and later used as a pager position. So the spinner's entries must stay in the same order as the adapter's fragments. The constants make that coupling visible in tests, but they don't enforce it. Anyone reordering tabs still needs to check the spinner's string array. The sentinel must also stay outside the valid range, and -1 does.

Alongside the constants I'll touch several other places. In ProfileFragment the two newIntent calls will use the constants. In ProductsActivity I'll change the getIntExtra fallback, the sentinel comparison and the removal check, and correct the comment to say the saved default tab is used. In MyProductsFragment both the startActivityForResult call and the onActivityResult check will use the shared request code. While there, I'll rename the local product_id to productId. The "product_id" extra key itself stays as it is.

For tests, the existing assertions in ProductsJobsTest and SettingsJobsTest should switch from literals to the constants. They will then read as intent: with no extra the base tab is chosen, and an explicit favourites request lands on favourites. Once a stored preference is set, the recent tab is the default, and an explicit my-products request still overrides it. The two setCurrentItem calls before long-click removal should use FRAGMENT_MY, since removal is tied to that tab. The settings test should save FRAGMENT_FAVORITE through the spinner and see the pager open on it, which pins the spinner-to-pager index agreement.